ImageViewerPayload carries its own nested companion class whose only job is to hand back the display-data serializer, duplicating a standalone accessor that does the same. The payload should reuse that single accessor so the serializer lookup lives in one place, and callers should keep getting the same serializer.

Today ImageViewerPayload declares a static Companion field holding an instance of its own nested Companion class. That class's serializer() simply returns ImageViewerDisplayDataSerializer.INSTANCE. A separate accessor class is documented as always returning that same singleton, so the nested class is redundant. That accessor is being renamed from SerializerAccess to SerializerAccess2 in the same change. I plan to keep the field's name, Companion, and only change its type to SerializerAccess2, so code that goes through ImageViewerPayload.Companion keeps working. I can then delete the nested class and the now-unused KSerializer import. The lazy child-serializer array c and the toString output stay as they are.

I still need to confirm that SerializerAccess2 exposes serializer() with the same return type. I also need to find anything that names the nested Companion type directly, or the old SerializerAccess name, because those references will no longer resolve. A test should check that ImageViewerPayload.Companion.serializer() returns the same instance as ImageViewerDisplayDataSerializer.INSTANCE.